The sign-in parcel creators still read fields through the project's own parcel helpers and build `GoogleSignInOptions` through a static helper and a constructor that the published play-services-auth library does not expose. Against that library, the options creator no longer builds. It needs to build against play-services-auth and its safe-parcel reader and keep reading options parcels exactly as today: fields in any order, unknown ids skipped, missing lists left null, and the extensions list honoured. Sign-in options passed between components depend on this, so a parcel that fails to read breaks sign-in.

Today the creator reads the object end with `ParcelReader.readObjectEnd`. It then loops while the parcel position is before that end and switches on the low 16 bits of each header. Ids 1 to 10 go to the matching locals, where 2 and 9 are typed lists, 3 is an `Account` and 7, 8 and 10 are strings. Any other id is skipped. After `ensureAtEnd` it calls the `GoogleSignInOptions` constructor directly and first passes the extensions list through `GoogleSignInOptions.v`. The extension entries are read with `OptionsExtension.CREATOR`. All of that depends on classes and members that must match what the auth library actually provides.

In play-services-auth, the ten-argument constructor of `GoogleSignInOptions` is package-private. It takes the extensions as a raw `ArrayList` and builds its own map from it, so a separate `v` step is not needed. The library's own reader is `SafeParcelReader` with `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. The extension type is `GoogleSignInOptionsExtensionParcelable`. The reading loop keeps its shape. Only the helper names and the extension creator change.

The hard part is construction. The builder probably cannot set every field the parcel carries, such as the version int and the raw extension list, so going through it would lose data. Moving the creator into the library's package to reach the package-private constructor would split a package across artifacts, which I would rather avoid. I look up the declared constructor with the exact parameter types: `int`, `ArrayList`, `Account`, three `boolean`s, two `String`s, `ArrayList` and `String`. I call `setAccessible(true)` and then `newInstance`. The primitives must be given as `int.class` and `boolean.class`, not as their wrapper classes, or the lookup fails. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. A mismatch then fails loudly instead of returning null. The comments should say why reflection is used and that the constructor now does the extension mapping.

Edge cases: when field 9 is absent, `extensions` stays null and goes straight to the constructor. I need to check that the library constructor's map handles a null list the way `v` did. The same applies to a null `scopes` list. Repeated ids keep the last value, as before. The end bound and the `ensureAtEnd` check stay as they are, so a truncated or overlong object is still rejected by the reader. `ReflectiveOperationException` needs API 19, and the project's minimum SDK should be checked against that.

The other creators need the same treatment. `SignInAccountCreator` switches to `SafeParcelReader` and probably also needs reflection for its constructor. `SignInResultCreator` builds `SignInAccount`, whose three-argument constructor is also package-private, so it gets the same reflective call. All imports of `app.safeparcel.ParcelReader` and `app.extension.OptionsExtension` must go. The remaining callers across the project still need a look so the old helpers can be dropped cleanly.

A test should write a safe-parcel `GoogleSignInOptions` with fields in shuffled order plus an unknown id, read it back and compare every field, including scopes, account and extensions. It should also cover a parcel without fields 2 and 9 and confirm that construction still succeeds. Another check should confirm that the reflective constructor lookup resolves against the library version in use, so a signature change shows up as a test failure instead of a runtime `IllegalStateException`.